The Java-level names of the ESC/POS service's test-ticket and connection-test methods are not fixed, so code that reaches them by name (Java code, reflection, other modules) cannot rely on them. They should get explicit, stable JVM names, as other printer services are getting, without changing how Kotlin code calls them.

In EscPosPrinterService, printTestTicket and testConnection both return Result<Unit>. For functions returning an inline class like Result, Kotlin emits a mangled JVM method name rather than the plain one. That name is awkward to call from Java or by reflection, and it can shift if the signature changes. I want to pin each JVM name with @JvmName. The specific suffixes in the chosen names are unclear to me. Probably they have to match what existing non-Kotlin or reflective callers already look up, so I keep them exactly as given and do not tidy them. FiscalPrinterService and ComandaOrchestrator get the same treatment for their Result-returning methods, so the services stay consistent.

I could change the return types to something that is not an inline class instead. That would ripple through every Kotlin caller, while the annotation leaves Kotlin call sites and behaviour untouched. @JvmName is only allowed on final members, so I still need to check that these methods are not open or overriding anything. A test should use reflection to assert that EscPosPrinterService exposes methods with exactly these JVM names and parameter lists. Kotlin callers should keep compiling and behave as before.